The view-binding classes for our screens, such as the faculty leave application screen, assign every field through helpers with one-letter names, `Utils.c` and `Utils.a`. Next to them sits `Utils.findRequiredView`, which already has a readable name.

Nobody reading a binding can tell from the call what `c` or `a` does. The comments that explain them have to refer to these meaningless names too.

I want these helpers to have names that say what they do, used the same way in every binding class. The behaviour, arguments and failure messages should stay exactly as they are, so that reading and maintaining the bindings stops depending on guesswork.

Today every non-clickable field in the binding constructor is filled by `Utils.c(source, id, "field '…'", SomeView.class)`. That call finds the view under `source` by id and casts it to the field's type. A missing id or the wrong widget class fails while the activity is being bound, and the quoted string names the field in the error.

Clickable views go a different way. They are looked up once with `Utils.findRequiredView`, then passed to `Utils.a(view, id, "field '…'", SomeView.class)`, which casts the already-found view into the field. The same view is stored in a private field such as `viewLeaveApplyFromDate` or `viewApply`, so that unbind can detach its `DebouncingOnClickListener`.

The problem is only legibility. `c` and `a` sit right next to the descriptively named `findRequiredView`, and the explanatory comments are forced to say "each Utils.c call…" and "cast through Utils.a", which tells a reader nothing. I am renaming `c` to `findRequiredViewAsType` and `a` to `castView`. Those names describe the two operations precisely: find and cast, versus cast something already found. They also fit beside `findRequiredView`. I am updating the comments to use the new names too.

I considered keeping the short names and adding readable aliases. That would leave two spellings for the same operation and no pressure to migrate. I also considered inlining the lookup and cast at each call site. That would repeat the error handling many times and risk drifting from the single failure-message format. A straight rename keeps one implementation and one message format.

Every argument stays as it is, including the deliberate mismatches the comments warn about. `mainContainer` is still bound from `R.id.rlayout1`, and `lytNoConnection` and `noConnectionContainer` still come from underscore ids. The description strings are untouched as well. The clickable-view sequence stays the same: `findRequiredView`, then the cast, then storing the private view, then setting the listener. Only the cast's name changes, and the listeners still call `target.onViewClicked(v)`. That includes `btnApply`, whose submission remains one case inside that handler.

The rename has to reach every caller at once. The same pattern appears in the holiday calendar activity binding, the pending-leave fragment binding, the material store binding and probably others. The `Utils` helpers themselves also need to be renamed where they are defined; I still need to confirm where that is and whether anything else calls them. A helpful property is that any call site I miss will fail to compile rather than misbehave. A full build is therefore the first check, followed by a search for any remaining `Utils.c(` or `Utils.a(`.

A test should pin down that behaviour is unchanged. Binding against the real layout should populate every field with the expected types. A layout with a missing id, or a view of the wrong class, should throw an error naming the field, for example `field 'etLeaveApplyFromDate'`. `mainContainer` should resolve from `rlayout1`. Clicking the date fields, the attachment buttons, the remove-file icon and the apply button should each reach `onViewClicked`. After unbind, those clicks should no longer reach the activity.